The banner checks in AppTest are inconsistent and loose. The main-menu test only looks at whether the last child of one named container is an ad view created with the activity's context. The per-screen test takes the first ad view it happens to find anywhere in the window. Neither check notices a screen that ends up with two banners, and each is written differently. I want one shared check, used by both tests, that each screen has exactly one banner ad view sitting in the expected container.

Right now startOpensMenuWithBanner calls assertBannerIn. That helper looks up the container by id, takes its last child, and asserts it is an AppLovinAdView whose context is the activity. The loop over the menu buttons works differently. It uses find to walk the decor view, keeps only the first AppLovinAdView, and checks that its parent is a LinearLayout whose resource entry name ends with "_banner". Both approaches miss a second banner: the first only sees the last child of one container, and the second stops at the first match. They also duplicate logic that could be one helper.

I'll replace both with a single bannerContainer(Activity) helper. It uses the existing collect to gather every AppLovinAdView under the window's decor view, asserts the count is exactly 1, and returns the parent cast to LinearLayout. The menu test then compares that container's id to R.id.banner_container_main, and the screen loop checks the entry name suffix on the same container. Searching the whole window means the helper doesn't depend on knowing the container id up front, so both tests can share it. find becomes unused and goes away, and so does the assertSame import. I'm dropping the context-identity check. It mostly reflected how the ad was built rather than where it ended up, so losing it is acceptable.

Edge cases: if the ad's parent isn't a LinearLayout, the cast throws. That still fails the test, just as a ClassCastException rather than an assertion message. The screen loop also loses the per-button message that assertNotNull carried. A missing ad now fails on the count assertion with an expected-1 message. The tests should pin down exactly one banner per screen, placed in the correct container.